In LinkmVisa, the ButterKnife annotations on the spinner, the next and cancel buttons, the theme layouts and icons, the selected icon and the title carry no view IDs. Those fields have nothing to bind to the layout. Each annotation should name the view it binds, so the screen's widgets are actually wired up.

Right now every @BindView and @BindViews in LinkmVisa is bare. Without an ID there is no way to match a field to a layout view, so fromaccount, btn_next, btn_cancel, the llTheme and ivTheme arrays, grid_option_selected_icon and title are all left unbound. I give each one its ID. Most IDs are available only as raw integer resource values, so I write those as literals. For the title I use R.id.title, which means importing com.jalretix.tenga.R. Some sibling activities follow the same mix of literals and R.id references. The @Nullable markers stay on the optional views.

The arrays each get a single ID for now. Bare integer IDs are fragile, because they break if resources are regenerated. It still needs a look whether each number really matches the intended view type in this activity's layout. A test should inflate the activity and check that the non-null fields, fromaccount, btn_next and btn_cancel, are bound and of the right widget type.